Locals and parameters that hold Compose modifiers are typed as `Modifier2` in some places and `Modifier` in others, even though the values come from `Modifier.Companion` and are chained through the same helpers. The project should use the single `Modifier` type everywhere, so modifier code reads consistently and values pass between components and builders without a second, unclear type in the way.

In this lambda, both the selected-tag branch and the fallback branch build a modifier. Each calls `FlowBuilder.sizedClickable` on `Modifier.Companion` with sizes 16 and 12 respectively. Each then wraps the result with `ClickModifier.applyTint` using the animated tint, stores it in a local declared as `Modifier2`, and passes it to `Results.drawIcon`. What `Modifier2` means, and how it relates to `Modifier`, is unclear. Other classes that touch modifiers use it the same way, including `ExpandableTextField`, `SearchBar`, `ButtonContent` and `ItemRowContent`. The fix is to retype those locals and the overridden `render`/`content`/`SearchBarContent` parameters as `Modifier`, one file at a time.

I'm only changing the declared type. The arguments to `sizedClickable`, the tint animation and the `drawIcon` call stay the same, so behaviour should not move. This only compiles if `applyTint` returns `Modifier` and `drawIcon` accepts it. The interface methods the overrides implement also need to match. Files not covered here probably need checking so that `Modifier2` is not left half-used. A test should confirm the icon still renders at the same sizes with the selected and default tints, and that the click target still works.